Every Robolectric test class that starts the app carries the same copy of an after-test hook that closes the ObjectBox store and clears AppUtils.boxStore. This duplication lets the classes drift apart, and a new test class can easily forget the hook. I want that cleanup defined in one place that all these test classes share.

Today StartStoreTest, and the crop, tutorial, result, blur, grid, gallery, frame-editor and picker tests, each declare their own @After closeStore. It closes AppUtils.boxStore when it is non-null and then sets it to null. It has to run because each test starts MApplication, which opens the store in the same directory. A store left open from one test would probably get in the way of the next test. Since the body is the same in every class, I pull it into an abstract StoreTestBase in com.main and have each class extend it. I prefer that to a JUnit rule: none of these classes extends anything today, and inheriting the @After needs no per-class field.

After the move I drop the org.junit.After import from each class. I drop the AppUtils import only in the classes that no longer use it. Gallery, frame-editor and picker keep their own @Before methods, and JUnit runs those alongside the inherited @After. The other test classes that are not listed still need a look for the same hook. Behaviour does not change. The existing tests should keep passing when run together in one JVM, and that shows the store is still closed between tests.